The recharge-records listener, and the other Volley response listeners, parse JSON through an opaquely named class, com.d.a.k, calling methods a and b. The code is hard to read and depends on an unclear helper. They should use the standard Gson API directly, with parsing behaviour unchanged.

Today the listener checks that "success" equals "true" and then creates a com.d.a.k instance. It clears fragment.records, deserialises the "rows" string through a(...), using the Type returned by RechargeTypeToken's b(), and passes the result to appendRecords. The names carry no meaning. The calls line up one-to-one with Gson's fromJson(String, Type) and TypeToken.getType(), so the fix is to call com.google.gson.Gson by its real name. A wrapper or a shared parser instance would be an extra layer for no gain, and keeping a fresh instance per response matches what the code does now.

This only compiles if RechargeTypeToken, and the sibling token classes, actually extend Gson's TypeToken and expose getType(). That still needs checking. The other listeners that use com.d.a.k should switch in the same pass, including ShopResponseListener's b(shop), which becomes toJson. A test should confirm that a sample "rows" payload still yields the same record list.